In LeadPagesActivity, the version-check success handler parses the server response into a local JSON object named `appSON`. That name is unclear and reads like a typo, which makes the handler harder to follow. Give the variable a name that says what the data is. Behaviour must stay exactly the same.

In `onSuccess`, the handler URL-decodes `rawJsonResponse` as UTF-8 and builds a `JSONObject` from it. It then reads `force`, `detection`, `versionCode` and `tips`, and if `detection` is false it shows the detection dialog with `tips`. The only problem is the local name `appSON`, which does not say what the object holds. It carries the server's version-check payload, so I'm renaming it `versionInfo`. I considered something generic like `json`, but that says just as little as `appSON` about what the data is.

The variable is local to this `try` block, so the rename only touches its declaration and the four getter calls. No other file refers to it. The JSON keys, the getter types, the log message and the dialog condition all stay the same, and so does the way parsing exceptions are handled. Because behaviour doesn't change, no new test is needed. Any existing check of the version-dialog flow should still pass without edits.